The mod's mobs misbehave. Each launch gives them a different entity id, so client and server can disagree about which mob is which. Their hurt and death sounds point at resource names that don't resolve, so they make no sound. Fall handling still passes through the parent behaviour. Each mob needs a stable id, working sounds and no parent fall damage.

Right now `preInit` sets `mobid` from `MathHelper.func_188210_a().hashCode()`. That is a hash of a random UUID, so the id changes on every run and the client and server can't agree on it. The fix is a fixed small integer for each mob, with the rule that no two of the mod's entities share one. Here I use 1. The capybara, llama, ostrich and okapi files take 2 through 5. If any other mob classes exist they need a check so they don't collide.

The hurt and death overrides look up "game.neutral.hurt" and "game.neutral.die" in the `SoundEvent` registry. Those probably aren't registered names anymore, so the lookup gives nothing back. "entity.generic.hurt" and "entity.generic.death" should resolve. In the `func_180430_e` override I drop the `super` call, which stops the parent from applying fall damage; the coordinate locals stay as they are. A test should confirm the id is the same across launches, that both sounds resolve to non-null events, and that a fall does no damage.